The add/edit screen for friend-appointment calls uses bare integers to mean specific things. Examples are the request codes that tell the sound picker's result apart from the execute-point picker's, the clock type for a new friend-appointment clock, the default period and execute types, and the insert/update command sent to the service. Nothing in the code says what 11, 0 or 1 stand for. The same values are repeated by hand across the other alarm screens, so they can drift apart. The screen should refer to these meanings by name, and its behaviour and stored values must stay exactly as they are.

Right now onActivityResult branches on requestCode 1 for the execute-point result and 0 for the sound result. editSound launches TabMainForSoundActivity with 0. A missing executeProintType falls back to 1. A newly added clock gets clockType 11, periodType 0 and executeType 1. The save path puts cmd 0 into the broadcast bundle when isAdd is true and 1 otherwise. Each number only means something because it matches a number written somewhere else, such as the launching call, the service that reads cmd, or the model's notion of clock and period types. A reader can't tell that 11 is the friend-appointment type, or that executeType 1 means week-number execution.

I'll use the shared names the sibling screens are moving to. Request codes come from Setting. Clock, period and execute types come from the nested classes of MyClock. The command values come from MainService's COMMEND_INSERT and COMMEND_UPDATE, so every Add_* activity and the service read from one source. I could define private constants in this activity, but that would just duplicate the numbers again. Enums would break the int fields, the int extras and the switch on periodType that other screens rely on. Plain int constants keep everything wire-compatible.

Everything depends on each constant keeping the value it replaces. firendAppointmentCall has to be 11, PeriodType.isNull 0 and ExecuteType.isWeekNum 1. COMMEND_INSERT and COMMEND_UPDATE have to be 0 and 1, and the two request-code constants 1 and 0. If any of these shift, saved clocks or the service's handling of insert versus update would quietly change. The request codes also have to stay distinct from each other. The place in this file that launches the execute-point picker probably still passes a literal 1 and needs a look so it uses the same named code. This screen's default for a new clock is week-number execution, while the blank-call screen uses day-number, so I have to keep that per-screen difference and not copy one default everywhere.

A test should check three things. A new friend-appointment clock still gets type 11, period type 0 and execute type 1. Each picker result still lands in its own branch, and a cancelled result leaves the fields alone. The saved broadcast still carries cmd 0 for an add and 1 for an edit.